The "other users' private lists" page and the "my private lists" page are filed under the locations section of the navigation, while the lists page they naturally belong with, the user-find page, sits under the public lists parent. The breadcrumb and menu highlighting are therefore wrong on those two pages. Both should appear under the same lists parent as the user-find page.

In EntitySubsystem's page map, sa3_OthersPrivateLists and sa3_MyPrivateListList are built with parent_locations as their parent. The neighbouring sa3_UserFind entry shares the same "oplist.navigation" title and "menubar.lists.other" menu key but uses parent_public_list. The two private-list pages use the lists menu keys ("menubar.lists.other" and "menubar.lists.private"), so attaching them to the locations parent looks like a copy slip. The likely effect is that their navigation trail points into locations and not lists.

The smallest fix is to change that one argument to parent_public_list on both entries. I will leave the titles, menu keys and JSP paths alone. I considered giving private lists a parent of their own. I am not doing that, because nothing in the map defines one, and the user-find page already groups list navigation under parent_public_list. Whether parent_locations is still used elsewhere in the file needs a quick look, but it probably stays for the location pages. A test should look up both page keys and check that their parent is the public-list parent, matching sa3_UserFind.